The level-up dialog's sound effect keeps playing after the dialog closes, and its sound pool is never freed. Each time the dialog is shown, another pool is probably left holding native audio resources. Closing the dialog should stop its sound at once and release the pool, so that looping effects do not outlive the screen and memory does not build up.

Right now GameEffectPlayer creates a SoundPool, loads one sample, and calls play either straight away or from onLoadComplete when a play was requested before loading finished. It throws away the stream id that play returns, and it has no way to stop or free anything. So when a screen is destroyed, a looping effect keeps sounding and the pool stays alive. I will store the stream id from both play paths and add a release method. It stops that stream, releases the pool and sets it to null. It also clears loaded and resets pendingLoop to -2, so a load callback that arrives late does not start the sound again. The null check lets release run twice without failing.

Releasing the pool would probably stop its streams anyway. I still stop the stream by its id first, so the sound ends without doubt. In GrowthLvUpDialog, onStop calls release and sets player to null. The comment there says onAnimationStart builds a new player, and I still need to check that. A test should cover three cases: a release that comes before loading finishes must not play later, a second release must do nothing, and a looping stream must stop when the dialog closes.